The category screen's composable content, in app/category/ComposeContentLambda.kt, calls a ComposeStates entry point named updateKeyHash, and that entry point does not exist yet. The screen has to compile and behave like its sibling screens. Its node-apply callback should run through the same reconcile path those screens already use.

ComposeStates already has several names for one operation. Both `reconcile` and `init` forward the composer and the callback to `c1.s_2.z(composer, block)`. The comments on them say they are the Updater reconcile (ApplyOnDeactivatedNodeAssertion) under whichever name a caller uses. What `c1.s_2.z` does internally is unclear from its name, but every entry point treats it as the single reconcile routine. ComposeContentLambda.kt calls `updateKeyHash` with the same composer and `Function1<T, Unit>` shape, so that call currently has nothing to bind to.

The simplest fix matching this object's pattern is another `@JvmStatic` generic forwarder with the same signature, documented as the same reconcile. I won't rename the caller or add a separate hashing path, because that could make this screen diverge from the others. Other files also need touching: AppTheme colours, the locale accessor, the slot labels and the save helpers the lambda uses. A test should confirm that `updateKeyHash` behaves exactly like `reconcile` for the same block.